The cash-out page sends a withdrawal application by itself whenever a binding-change event arrives and the mobile binding, real-name check and Alipay binding all hold, even if the user never tapped apply. It should only resubmit automatically when the user's apply tap was interrupted by a missing binding. Also, the apply button's enabled state should refresh whenever the balance changes.

Right now the subscription in CashOutFragment reacts to every bind-change event by checking remote.userInfo. If isMobileBind(), isReal and hasBindAccount() all hold, it calls applyCashOut(). Nothing ties that call to a user action. So binding Alipay from another screen, or any event that arrives after everything is already bound, can send an application with whatever amount is in selected.value. What I actually want is narrower: the apply click runs the three checks in order and opens a popup for the first one missing. Only that interrupted tap should be finished automatically once the binding lands. I'll record intent with a private boolean set at the top of the click handler. The event handler will also require it. I'd rather keep it in the fragment than filter the event stream, because the intent is purely local UI state.

I'll clear the flag at the start of applyCashOut(), not in the success callback. That way a second bind event arriving while the request is in flight can't submit twice. One thing I still need to look at is that the flag stays set if the user dismisses a popup and never binds. Separately, the account change action currently redraws the balance text and broadcasts AccountUpdated, but does nothing with the apply button. The apply button starts disabled and its state depends on the amount, so I'll have that action also refresh the button state. I still need to check that updateApplyButtonState handles the current selection correctly.

Tests should check four things. A bind event without a prior tap must not apply. A tap blocked by a missing binding, followed by a bind event with all three satisfied, must apply exactly once. A later event must not apply again. A balance update must refresh the button.